When the select-member screen is recreated after a rotation or after the process is killed in the background, its three tabs (all, not passed, passed) can come back without the task id and type they need, so they show wrong or empty member lists. Also, the activity keeps listening to the shared session after it is closed. Restored tabs should behave exactly like freshly opened ones, and a closed screen should stop receiving session updates.

Right now `createFragments` always builds new `fragmentMemberAll`, `fragmentMemberUnPass` and `fragmentMemberPass` instances and calls `setTaskId` and `setType` on them. On recreation, though, the fragment manager restores the pager's old pages itself, and the pager probably reuses those restored instances instead of the new ones. The restored fragments never get `setTaskId` or `setType`, so they run without that state, while the activity's fields point at new fragments that are never displayed. My fix is to look up each restored page by the tag the framework pager adapter gives it, "android:switcher:" plus `R.id.view_pager` plus ":" plus the position, using `TAB_ALL`, `TAB_UNPASS` and `TAB_PASS`. If the fragment found is of the expected class I reuse it, otherwise I create a new one. Then I call the setters on whichever instance I end up with. The `instanceof` check also covers a missing tag or an unexpected type. I should still confirm that the adapter is a `FragmentPagerAdapter` and that the three position constants match its ordering. A `FragmentStatePagerAdapter` does not use these tags.

Separately, the activity is registered as an observer on `Session.getInstance()` and is never removed. I'll add `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`, so a finished activity is neither leaked nor notified. A test should recreate the activity and check that each visible tab holds the intent's task id and type. It should also check that the session no longer notifies the destroyed activity.